The settings screen shows the cache size with a doubled unit: the value already carries its own unit, and the label adds "MB" after it. The label should show the size as reported, with one sensible unit, so users can read it.

In initCach, CacheDataManager.getTotalCacheSize returns a String, and the label text is that string with "MB" appended. The click handler on settingCache treats "0.0M" as the empty case. So the returned value probably already ends in a unit letter, which puts a second unit on screen. The formatter probably picks the unit per size, so it may not always be megabytes, and a fixed "MB" suffix is wrong for any other unit too. I'll let the formatter own the unit and set the label to the returned string unchanged.

The "0.0M" check in the click handler stays as it is, since it already compares the raw value. Its comment mentions the difference between the raw value and the "MB" label text, and that difference no longer exists, so that part of the comment goes. Other places that display this size may add their own suffix and need a look. A test should pin down that the label text equals getTotalCacheSize's output exactly, including the empty "0.0M" case.